The media metadata manager in the audio player no longer builds against the reworked audio model. AudioItem now exposes plain properties for fields such as title, author, cover URL and mapping status. PlayList, the utility imports and the metadata helpers have also moved or been renamed. Callers such as PlaybackManager already read the manager's state as properties, for example `currentBookId`. The manager needs to compile against these APIs and expose its state the way callers expect. The metadata it publishes to the media session, notification and lock screen must stay exactly as it is today.

Today MediaMetadataManager reads AudioItem through members that no longer match the class. It uses `consumableIdText`, `audioDuration` and `audioDurationFromPlayer` as properties, but AudioItem keeps those as functions: `getConsumableIdText()`, `getAudioDuration()` and `getAudioDurationFromPlayer()`. Meanwhile fields like `consumableId`, `title`, `author`, `coverUrl`, `consumableAudioFormatId` and `mappingStatus` have become public vals, and their getter functions are gone. PlayList works the other way round: `getAudioItems()`, `getActiveItemConsumableId()` and `hasActiveItem()` are functions, so the manager's property-style reads of `audioItems` and `activeItemConsumableId` no longer resolve.

The manager also exposes its own state through `getX()`/`isX()` functions. PlaybackManager already reads `mediaMetadataManager.currentBookId` as a property, so that call site fails too. Besides that, `blankToEmpty` now lives under `app.util`. The metadata helper the manager calls is `MediaMetadataUtils`, no longer `MetadataUtils`. The id holder passed between the manager and the image callbacks is now named `ConsumableIds2`; I'm not sure why it has that name, but it is the type the image loader side uses.

I'll keep this a pure adaptation with no behaviour change. Each member access gets the form the owning class actually offers. The parameterless accessors on the manager become read-only properties with custom getters: `currentAudioItem`, `playListState`, `currentBookId`, `hasPlayList`, `hasPlayListTitle` and `isTitleAvailable`. They keep their bodies, so the first five still read `currentPlayList()` fresh on every access and nothing is cached. I'll make them computed getters rather than backing fields, because a stored value would go stale once the playlist changes. I'll leave `getPlayList()` as a function because it suspends, and `isDurationValid` because it takes arguments.

Now that `mappingStatus` is an `Int` val, `putLong("METADATA_HAS_EPUB", ...)` needs an explicit `.toLong()`. The default of -1 still comes through as -1L. The initial `ConsumableIds2("", -1)` and the one-argument `ConsumableIds2(consumableId ?: "")` keep the same shape as before. The stale-bitmap guard in `onLockScreenImageLoaded` and `onNotificationImageLoaded` still compares only `consumableId`, so a late image from a previous book is still dropped. `titleAvailable` is still derived from the consumable id read out of the metadata, so a null or empty id still counts as no title. `hasPlayListTitle` likewise relies on `getActiveItemConsumableId()`, which returns "" when there is no active item. One subtle point is logging. `getConsumableIdText()` yields the text "null" for a null id, which is what the log line printed before as well.

Other files need the same alignment. PlaybackManager switches `hasActiveItem` and `isPrepared` to calls, and its `AudioTracker` import moves. PlayList and LiveListenersCountStore move to the `consumableId` property, and LocalPlayback uses `getConsumableIdText()` for the media id. Any remaining callers of the manager's old `getCurrentAudioItem()`, `hasPlayList()`, `isTitleAvailable()` and similar functions probably need updating as well, so I'll search the project for them.

A test should pin the metadata bundle built from a known AudioItem. Media id, album, artist, title, album art URI, both durations, the epub flag (including the -1 default) and the two consumable id keys should all carry the expected values. It should check that `hasPlayList` and `hasPlayListTitle` are false with no playlist and with an empty active id. It should also check that a lock-screen or notification bitmap tagged with a previous book's id is ignored once metadata for a new book has been applied.